The networking code is written against short, unclear type names: `d`, `ae`, `m`, `com.a.a.b.d`, and calls like `com.a.a.a_2.parseObject`. These stand for the Retrofit converter interface, the OkHttp response body and the FastJson parser pieces. It cannot be read, and it is hard to build against the real Retrofit, OkHttp and FastJson libraries. The response body converter, and the other places that parse or serialize JSON, should be written against those libraries' own public names. Their behaviour should stay as it is today.

Today the response converter implements `d<ae, T>` and holds an `m` config, an int of feature values and an array of `com.a.a.b.d` features. In `convert` it hands back the raw body text when the target type is exactly `String.class`. Otherwise it calls `com.a.a.a_2.parseObject` with the body string, the type, the config, the feature values and the features. A null feature array is swapped for a shared empty one, so the parser never receives null. The behaviour is fine, but the names say nothing, and the code is tied to identifiers that are unclear. Those names probably do not resolve against the libraries the project should depend on.

The plan is to map each name onto its real public type. `d` becomes Retrofit's `Converter`, `ae` becomes `ResponseBody`, `m` becomes `ParserConfig`, the feature array becomes `Feature[]`, and the parse call goes to `JSON.parseObject`. I am keeping the logic exactly as it is: the String shortcut, the null-to-empty feature fallback and the `finally` cleanup. I could reshape things while I'm here, but mixing that into a rename would hide behaviour changes.

The same mapping has to run everywhere else. The request converter moves to `SerializeConfig`, `SerializerFeature`, `MediaType.parse` and `RequestBody.create`. The presenters that call `a_2.parseObject`, `parseArray` and `toJSONString` switch to `JSON`. A factory is needed so Retrofit can get these converters, and the constructors it calls must match the new signatures. A test should pin three things: a `String` target returns the raw body, a bean target parses correctly, and a null feature array still parses.